The code that fakes a touch on the department graph to select a day uses two local names, `width` and `heightt`. Neither says what it holds, and one is misspelled. Give them clear, descriptive names so the coordinate math is easy to read. Behaviour must not change.

The adapter builds a synthetic ACTION_UP MotionEvent to select `selectedDay` on the graph. Its x coordinate is the screen width divided by 31, using integer division, then multiplied by the day. Its y coordinate is 40% of the screen height, cast to int. The local `width` is really the width of one day column, not the screen width. `heightt` is really the y position of the touch, not a height, and the doubled "t" looks like a typo. The comment above already reasons in terms of "px per column" and "y", so names that match it make the example easier to follow.

I only rename the two variables, to `dayWidth` and `touchY`, and update their use in `MotionEvent.obtain`. The types stay the same: int for the column width, double cast to int for y. Integer division and the cast are unchanged, so the coordinates are identical. Both names are local, so nothing else needs editing. A test, if one exists, would only need to confirm the dispatched event still lands at the same x and y.